The duplicate check in Glucose_db, run before a glucose reading is stored, never finds a match. The " and Status=0" condition is appended to the bound date value rather than the SQL, so the query compares LastUpdatedDate against a string that never exists. Repeats should be detected correctly, limited to rows with Status 0.

In both branches of this block, the query text is "SELECT * FROM glucose_Table where LastUpdatedDate=?". The selection argument passed to rawQuery is the measure's last-update date with " and Status=0" glued onto its end. SQLite binds that whole string as one literal, so the status condition is never evaluated. The comparison looks for a LastUpdatedDate equal to something like "<date> and Status=0", which probably never matches, and repeatCursor comes back empty every time.

The fix is to move "and Status=0" into the SQL after the placeholder and bind only the date. I'd keep the placeholder binding rather than concatenating the date into the SQL, since concatenation would bring back quoting problems. I wrap the argument in String.valueOf so a null date yields the text "null" instead of putting a null into the argument array; still worth a look at what the caller expects in that case. Both branches need the same change. The else branch still binds the measure's date while storing currentDateTime, which I leave as is. A test should insert a Status 0 row and confirm the repeat is detected, and also confirm that a row with another status is not counted as a repeat.